The chat interactor factory, ProvideRequestHandler, still asks for the app-local LocaleSettings type. The locale dependency across the dependency graph is moving to the shared LocaleManager in com.ixbevex.core.model.data.locale. Other factories are moving the same way, including the geocoder, device-properties JSON, payment-failed host, config and view model providers. This factory needs to request and pass along the same type. If it keeps the old one, the graph is split across two locale types and the chat interactor may not get the locale object that everything else uses. The behaviour of the factory should otherwise stay the same.

Right now ProvideRequestHandler is a Factory for ChatInternalInteractor. It holds ten providers, one of them a Provider<LocaleSettings> stored as settingsProvider. Its static create method takes the same list, and its static provide method takes the values and hands them to component.provideChatInteractor, passing the locale value as schedulerSettings. That goes next to trackingSupervisor and offlineScheduler, and the result is wrapped in Preconditions.checkNotNullFromProvides. The locale type comes from the import of app.locale.LocaleSettings.

The need is consistency. The neighbouring factories are switching their locale parameter to com.ixbevex.core.model.data.locale.LocaleManager, so this one has to switch too. The module method provideChatInteractor probably now declares LocaleManager for that argument. If this factory kept LocaleSettings, it would either fail to compile against the module or depend on a binding the rest of the graph no longer supplies. The fix is a type substitution in four places: the import, the field, the constructor and create parameters, and the provide parameter. I keep the field name settingsProvider and the parameter name schedulerSettings. Renaming them would add churn without changing anything, and the odd names are unclear anyway, so I leave them alone. Adding an adapter from LocaleManager to LocaleSettings would keep two types alive, which is the opposite of what the wider change is after.

Argument order has to stay exactly the same. settingsProvider is still tenth in the constructor and create, and schedulerSettings is still ninth in the call to provideChatInteractor, just before offlineScheduler. The null check on the result is untouched. The other imports, including ContextHolder from app.context5 and UserConverterProvider, stay as they are.

Beyond this file, I still need to check that the component's provideChatInteractor signature and any generated component code that calls ProvideRequestHandler.create now supply a Provider<LocaleManager>. I should also look for any remaining references to app.locale.LocaleSettings elsewhere. A test should build the interactor through the factory with a stub LocaleManager and confirm that the exact same instance reaches provideChatInteractor in the schedulerSettings position. It should also confirm that a null result from the component still throws.